The home feed shows car-related cards, such as the paid-fine card, even when the user has no car. These cards should appear only for users who own a car, because showing them to everyone else is misleading. The feed tests should check that too.

The existing FeedCardsTest case opens the fine card, checks "340 UAH", taps "Open the service" and lands on "Fine history". Nothing checks what happens when the user owns no car. The feed probably builds the car cards without looking at whether the user has cars at all, so a user with no car still sees "Fine paid". The fix belongs in the feed logic, probably in files elsewhere: car cards should be tied to the user's own cars.

In the test I use the stub backend as the source of truth rather than adding a special switch. I take the Cars area for the PHONE user, remove entries until isEmpty holds, relaunch the app, scroll home toward "Fine paid" and assert that text is absent. Emptying the list completely covers users who have more than one car. Relaunching matters, because the feed should be rebuilt from the current backend state and not from a cached one. The test pins down that the card is present with a car and gone without one.